The grade-field update action declares its state holder with an unclear type, V.Y_2. This hides that it is a Compose mutable state holding a Grade. The holder should be typed as the standard Compose MutableState, matching the other actions being converted, so readers and the compiler see what the class really works with.

GradeFieldUpdate keeps a state field, typed V.Y_2, along with a value and a caseIndex. In invoke, case 0 reads the Grade with getValue and writes back Grade.copy$default with the value in the fifth slot and mask 63. Every other case puts the value in the third slot with mask 119. The holder is only used through getValue and setValue, which are what Compose's MutableState offers. I will switch the field, the constructor parameter and both local variables to androidx.compose.runtime.MutableState and add the import. The switch logic and the copy arguments stay as they are.

The constructor order (value, state, caseIndex) must stay the same, because callers pass arguments by position. Those callers probably already hold the same object under the old type, but I still need to check them for a compile error. DayFieldAction, UpdateLessonAction, ScreenAction, StateClickAction, TimeStepBackAction, TodoFormUpdater and GradesSummaryContent are being moved to the same type at the same time. A test should check that case 0 and the default case each change only the field they target on the stored Grade.